The license purchase screen no longer matches the updated license adapter and payment view model. It reads the selected plan and passes the SN type in a way those classes no longer accept. It needs to line up again so WeChat and Alipay purchases can be started.

Right now the fragment reads the chosen plan through the `licenseAdapter.selectItem` property. It then calls `viewModel.createWXPayBuyInfo` or `createAliPayBuyInfo` with the plan id, the collected `snInfoList`, a named `snType = this.toString()` and `oldFinalPriceStr`. The adapter now exposes the selection through `getSelectItem()`, and the view model's parameter is now called `paySnType`. So both call sites and the plan lookup have to follow.

I keep the argument named rather than making it positional, because `this.toString()` inside that scoped block is opaque without the label. Kotlin only allows a positional argument after a named one if the named one is in its own position. I still need to confirm that `paySnType` sits third in both view model signatures, before the old price. I should also check whether `getSelectItem()` can return null, since `memberPlanVO.finalPrice` is used directly. A test should confirm that both payment paths pass the same plan id, SN list, SN type string and original price string.